The model classes write their database rows using hard-coded column-name strings such as "_msgId", "_header" or "_validto", repeated in every addToContentValues method. Nothing ties these strings to the table definitions, so a typo or a renamed column silently produces a wrong or failing insert instead of a compile error. InfoMessage and the other model classes should refer to the same column names the schema is created with. The rows they write and the validity windows they set should stay the same.

Right now InfoMessage.addToContentValues fills a ContentValues with literal keys: "_msgId", "_contentType", "_createTime", "_header", "_relatedId", "_relatedType", "_text", the flags "_hasImage", "_isHeader" and "_isReadMore" stored as 1 or 0, and "_validto" set to the current time plus 4 hours. The same pattern repeats in MyMessage, Panel, PreChoice, StatusPreChoice, BookDay, BookingInfo, BookedPass and CalendarEvent. The schema side probably spells these names out separately, so there are two sources of truth that can drift apart.

I'll point every key at a constant on DbCreator in the db package. That class is the natural single owner of the schema, and a shared name like DB_VALID_TO or DB_INDEX then serves every table that has that column. I prefer this to local constants in each model class, which would only move the duplication around. The constants must hold exactly the strings used today, including the leading underscore, or existing databases would no longer match. The boolean-to-integer mapping and the 4-hour window in InfoMessage stay as they are. Only the keys change.

Still to check: the createFromCursor methods and any query or selection code that uses these literal names should probably switch to the same constants, and the CREATE TABLE statements in DbCreator should build from them too. A test should insert an InfoMessage through addToContentValues, read it back with createFromCursor, and confirm every field round-trips, including the three flags and a _validto about 4 hours ahead.